The pay card update handler no longer matches the shared code it calls. The balance formatter, the fragment's selected-card property, the transaction comparator and the transaction row click handler have been renamed or reshaped elsewhere. The handler should follow the current names so the module builds again, while the card balance and the four-item recent-transaction list behave as before.

When a pending card's dashboard and transaction responses arrive, the handler finds the card's index in the view model items. It sets the balance through AppUtils.formatAmount and notifies the adapter. If the card is the one the fragment has selected, it rebuilds the secondary list from the first four sorted transactions. Each of those steps uses a name that has probably moved: formatAmount, fragment.selectedIndex, a non-generic TransactionComparator and TransactionClickListener. Related files are being updated the same way, with setters becoming property assignments and loader calls going through progress dialogs. So this looks like alignment with refactored shared code, not a change in behaviour.

I want the smallest rename-level edit rather than reworking the handler. The balance goes through AppUtils.formatCurrency. The selection check compares against fragment.selectedPosition. The comparator is built as TransactionComparator<Any>(), which I need to confirm still orders by the same key. The row handler becomes PayCardTransactionDetailFunction(fragment). I should check that formatCurrency formats a Double the same way formatAmount did, and that selectedPosition has the same meaning as selectedIndex, an index into pendingIds. A test should pin down the formatted balance string, that the list is rebuilt only for the selected card, and that it holds at most four transactions in sorted order.